Pressing the check button in the add-FTP-server dialog freezes the screen. The connection and file listing run on the main thread, and the click handler waits for them to finish, so a slow or unreachable server hangs the UI. A server that refuses the login is also reported badly: the user gets an empty file picker rather than being told the connection failed. The check should run without blocking the UI, and a refused login should show the same "could not connect" message as an unreachable server. The tests should cover both cases.

The FTP test job tests press the add dialog's check button and then call idle(), or in the unreachable-port case idle the main looper for 100 ms. Either way they expect the result to be ready once main-thread work drains. In the fragment, the check uses execute().get() from a click handler, so that expectation holds today, but only because the UI thread is blocked. For a refused login, the current test expects a file dialog whose adapter count is 0, dismisses it, and then sees ftp_add_err2 when trying to add the row.

I am moving the check onto a worker thread. The comment about the blocking call will change to say it runs from a worker thread. Once that happens, idling the main looper is not enough, because the result arrives later. Every test that presses check needs one shared way to wait for it. I will add a static check(AlertDialog) helper. It clicks btn_check, then polls with idleReal(50) until the button is enabled again, giving up after 300 rounds, and finally idles the main looper for 100 ms so the posted result dialog or message is delivered. This relies on the button being disabled while the check runs. If the click does not disable it right away, the loop exits at once and only the short looper idle remains, so the fragment has to disable the button synchronously on click.

All four call sites will use the helper: checkPickAndAdd, the local-server download/upload test, and both presses in the error test. Since they now wait in real time, they will declare InterruptedException. In the refused-login case the assertion becomes autocall_ftp_notconnect via shownMessage(), so there is no file list to dismiss. Adding afterwards must still give ftp_add_err2.

Two related fragment fixes go in at the same time. The index search should stop only when both the IP and the user id match, not at the first matching IP. Log writes for free-text fields should pass the byte length rather than the character length. The tests should pin down the non-blocking wait and the identical error message for an unreachable port and for a refused login.